The profile viewer's method that updates navigation visibility for the current page is named `updateNavVisibility2`, but its own debug log calls it `updateNavVisibility()`. The odd suffix confuses readers and makes the logs harder to match to code. It should carry the plain name, with behaviour unchanged.

The private method in `ProfileViewer` that adjusts navigation visibility for a page position is called `updateNavVisibility2`, while the `AppLogger.debug` message inside it already says `updateNavVisibility()`. The "2" suffix is unclear. It suggests an older or alternate version exists, so anyone searching the code from the log text lands in the wrong place. This is a pure rename. The method body and its single `int position` parameter stay as they are.

There are two callers to update. One is the pager listener's `onPageVisible(position)`. The other is the search-results callback, which appends `searchProfiles` and then passes `viewerProfilePos` (taken as `profiles.size() - 1` before the add). Before renaming, I still need to check that no other `updateNavVisibility` overload exists in the class, because that would cause a clash or an ambiguous call. Since the method is private, no outside code depends on the name, so compiling is enough to confirm it. No behavioural test is needed beyond checking that navigation visibility still updates on page changes and after search results load.